Moving a department to a new parent in the TM_Organization SOAP service must carry along the users of its nested subdepartments. A user placed in a grandchild department should have their stored full department path rewritten to the new location. Today nothing covers this, so a regression could leave such users pointing at the old path in the stored user list. We need coverage for a department with a subdepartment moving together with its users.

The existing SoapServicesTest checks organization calls by calling the service and reading files under the accounts home directory, as the org() helper does with organization.xml. I want a scenario where the moved department is not the user's own department but an ancestor. I'll build enterprise Gamma with top-level departments A and B. Then I add P under B and C under P. I use the default add type, which finds the parent by its full name ("/Gamma/B", "/Gamma/B/P") without sending a parent id, so that path gets exercised too. Bob is assigned to c with setUserOrganization type 1. Before the move I check through getUserOrgList that his orgFullId is "/gamma/b/p/c". That shows the full ids use lowercase ids, not display names.

Then I call updateDepartment to reparent "/gamma/b/p" under "/gamma/a". The assertion has to read accounts/orguserlist.xml directly rather than call getUserOrgList again. As I understand it, the tree in memory keeps the old parent until the next start, so a service query probably would not show the move. I'll check for useraccount="bob@example.com" with departmentfullid="/gamma/a/p/c", and pass the file contents as the failure message so a mismatch is easy to read. No production code needs to change for this.